The management traffic page does not line up with the traffic-match form it extends. It hides and listens to controls under names that do not match the form's actual match-criteria checkboxes and its service filter. The page should hide the criteria that make no sense for management traffic, plus the description. Toggling the source/destination or TCP/UDP port criterion should switch the matching feature tab on or off.

Today `ManagementTrafficPage` calls `super.disable()` and then hides `criteriaPanel`, `anyTrafficCheck`, `addRulePanel`, `existingRuleCombo`, `newClassRadio` and `descriptionField`. In the checkbox handler it maps `tunnelGroupCheck` to tab type 1 and `portCheck` to type 4, then calls `ruleTabs.setFeatureTabs`. The form now presents the match criteria as separate checkboxes (default inspection, any traffic, RTP range, DSCP, IP precedence, source/destination, TCP/UDP port) and uses a `serviceFilter` for the feature tabs, so those references need to follow it. I hide each inapplicable checkbox on its own rather than a container panel. That is probably because the checkboxes the page still needs share the layout with the ones it hides.

I keep the order: hiding happens after `super.disable()`, so the controls stay hidden once the base class loads the form. I also keep the null guard on the filter and the rule that any other checkbox leaves `dialogTypeToActivate` at 0 and does not touch the tabs. Source/destination now drives type 1, but the comment still talks about tunnel group, so that wording needs a look. A test should check that after `disable()` the five checkboxes and the description field are invisible. It should also check that toggling source/destination calls `setFeatureTabs(1, selected)`, that TCP/UDP port calls it with 4, that other boxes call nothing, and that a null `serviceFilter` does not throw.